The app shows its simple one-button message dialogs through two separate helper classes, DialogUtils and DialogUtils2. Screens such as the main activity, location selection and free-trial sign-up call the second one, and DialogUtils itself delegates to it. This split is confusing and duplicates responsibility. Consolidate so there is a single dialog helper that every screen uses. What users see in the dialogs should not change.

Right now MainActivity calls DialogUtils2.showResourceDialog in two places: for the expired-account notice on launch, whose OK button opens ChoosePlanActivity, and for the licenses item in the drawer. The location selection activity and fragment and the free-trial sign-up screen also call DialogUtils2, and DialogUtils.showDialog forwards to DialogUtils2.showMessageDialog. I want DialogUtils to be the only helper, so showResourceDialog and showMessageDialog need to live there with the same parameter shapes: context, title resource, message resource or string, button resource, and an optional listener that may be null. Keeping those signatures lets every caller switch with only an import and class-name change. The alternative, keeping DialogUtils2 and pointing everything at it, would leave the badly named class in place.

Beyond this file I update the imports and calls in the location selection activity and fragment and in the free-trial sign-up activity. I still need to search for any other DialogUtils2 references before deleting that class. A null listener, as in the licenses case, still has to just dismiss the dialog. showDialog has to keep doing nothing when the context is not an Activity. A test should check that the expired-account dialog and the licenses dialog show the same title, text and button as before, and that OK on the expired-account dialog still opens the plan chooser.